Our activities still wrap every findViewById result in an explicit cast, even where the target type is already declared. The casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In CreateAccountActivity's onCreate, the toolbar lookup casts to Toolbar, and the loop over WRAPPERS casts each result to TextInputLayout before storing it in mWrappers. With the generic findViewById signature, which probably comes from the current compile SDK and AppCompat, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the delivery, checkout, statements, order summary and core activities, including lookups on inflated dialog views. I want to clean them all up in one sweep so the codebase stays consistent.

Dropping the casts is purely syntactic. The inferred type equals the old cast type, so a mismatched layout still fails at runtime as before. The one place to watch is where the result goes straight into a method argument, as in OrderSummaryActivity's setSupportActionBar call. I should check that it still infers Toolbar and compiles. A build plus smoke-opening each screen is enough verification.